The main window's shared state (the localized strings, theme colours, default image folder, image-comparison key, label preview font and screen scale) is declared with capitalised names. The newer settings and interface code expects the usual lowerCamelCase names and does not compile against them. Some callers of the command-result reporter pass the command, code and message under other argument names. Font loading still goes through a Skia call that should no longer be used. The wanted outcome is that all these callers build and behave as before, with the status line still showing the last command's outcome.

Today the shared state lives in top-level properties named ResString, AppColors, DefaultProductsImageScaleFolder, ComparisonProductImageBy, DefaultLabelPreviewFont and ScreenScale. The main window reads ResString.value.programName for its title and AppColors.value.primary for the frame colour. The new settings click handlers and the left-pane and element composables import resString, appColors, comparisonProductImageBy, defaultLabelPreviewFont and defaultProductsImageScaleFolder, so those references fail to resolve. I will rename the properties to lowerCamelCase rather than add aliases next to the old names. Two names for one MutableState would invite drift, and the declaration order still holds: resString stays after language, as its comment requires. Every other use of the old names across the project still needs a look and an update.

Some code probably reaches the strings and colours through getResString() and getAppColors(). On the JVM, a top-level property resString already compiles to a getter called getResString, so a Kotlin function of the same name would clash at the platform-signature level. I will keep the function form for those callers and give each a distinct JVM name with @JvmName, currentResString and currentAppColors. Kotlin callers still write getResString(), and both routes return the same MutableState instance.

changeRequestResult today takes command, resultCode and resultText. Callers name the same three things differently: operationName, methodSystemName, mainString or action for the command; result or errorCode for the code; and several message names for the text. Editing every call site to one vocabulary would be cleaner, but those calls are spread across files I am not otherwise touching. So I will accept the alternative names as optional parameters and resolve them into local values that shadow the originals, which the compiler allows with a warning.

The precedence is not symmetric, and that needs care. command is a non-null String, now defaulting to an empty string so alias-only callers compile. It has to sit last in its elvis chain, so an alias wins over an explicit command. For the code and text, the canonical parameter comes first and the aliases fill in only when it is null. The guard stays as it is: nothing is written unless the resolved code or the resolved text is non-null. A caller passing only an alias for the command and nothing else still changes nothing.

For the font, Typeface.makeFromData is replaced by FontMgr.default.makeFromData. The new call returns a nullable Typeface, and I will assert non-null. A corrupt or unparsable ArameMono.ttf then fails right there instead of later in rendering, which matches how the code already treats the resource stream, reading it without a null check. DefaultLabelPreviewFontName is a const and keeps its name. The import of Typeface goes and FontMgr comes in, while the Compose platform Typeface wrapper stays fully qualified.

A test should check that getFontFamily returns a family without throwing for the bundled font. It should check that changeRequestResult, called with only errorMessage, or only operationName plus result, sets the executable command and result exactly as the canonical names do. An explicit resultCode must win over errorCode. With no code and no text, nothing on connectData must change. It should also confirm that getResString() and resString refer to the same state object.